Variable serializers for our GraphQL operations, such as DeviceBatteryMetrics.serializeVariables, take their writer as an unclear type named g_2. Their signatures should take Apollo's JSON writer type instead, so they are readable and line up with the Apollo API they work with.

Right now DeviceBatteryMetrics overrides serializeVariables(writer, customScalarAdapters, withDefaultValues), and the writer's type is g_2, imported from e8. That name says nothing about what the parameter is. Some of the other types in this file, like CustomScalarAdapters, already come from the Apollo API. The adapters this operation probably calls take the same g_2 type, so changing only this file would likely break their signatures.

I'm switching the import to com.apollographql.apollo.api.json.JsonWriter and retyping the parameter, and I'm doing the same in the sibling adapters and serializers. That includes one operation that imports a g_2 from p5 rather than e8. The method body and the override contract are not changed. I still need to check that the base interface declares JsonWriter, or the override no longer matches. After the swap, a compile check plus the existing variable-serialization tests should confirm the emitted JSON is the same.